The mouse-offset lines that turn the dragon preview on the leveling screen are hard to read because of nested parentheses and a cast that does nothing. The training screen has the same lines. Both should read plainly, and the preview must turn exactly as it does now.

Right now mouseDx casts j to float, adds 51 and subtracts lastMouseX, all inside nested parentheses. mouseDy does the same with k, 75 and 50. lastMouseX and lastMouseY are probably floats, so Java already widens the result when it subtracts them, and the explicit cast and extra grouping add nothing. I will write each line as a plain left-to-right expression, j + 51 - lastMouseX and k + 75 - 50 - lastMouseY. I will keep 75 - 50 as two numbers, not fold them, so the panel offsets stay recognisable next to the comment. DRAGONSGuiTraining has an identical copy, and I will make the same edit there in the same way rather than pulling the code into a shared helper.

The one real difference is that j + 51 and k + 75 - 50 are now added as ints before they become floats. For screen-sized coordinates that is exact, since a float holds every integer up to 2^24. If the mouse fields turn out to be ints, the value is still the same after it is assigned to a float. A test should pin down that, for several mouse positions, the computed offsets and the preview's yaw and pitch match the current behaviour.